The registration screen builds its request URLs from hard-coded server addresses with the action baked in. Across the app these literals point at several different hosts. We want every API endpoint defined in one shared place, so the server can change without editing each screen.

Right now `getVerification()` and `register()` build their URLs by concatenating a literal string that holds the host, the appapi.aspx path and the `act` parameter. They then append `&mobile=`, or `&username=` and `&userpass=`. Other screens do the same, and their literals name different hosts even though the path is the same. That drift is the real problem. So I'm moving each endpoint base (host, path and `act=...`) into a shared constants class in the util package, next to `StringUtil` and `PhoneUtil`. Each call site that takes query parameters keeps appending its own. This keeps the change small and leaves the parameter encoding alone. Wrapping everything in a request-builder helper would be a bigger refactor.

Each constant must still end with the `act=` value, so the leading `&` that call sites append stays valid. I need to check this for the verification and register constants in particular. I'll update this activity, LoginActivity, UserUtil, the other listed screens, and any remaining files the same way. I still need to check which host the constants should use. A test should confirm each built URL keeps its exact `act` and query string.